The audio player screen's delete confirmation gets its trash icon through an unclear helper, `g.a_2.d`, and starts ads with `adConfigHelper.loadAd()`. It should load the icon the standard AndroidX way and start ads through the ad helper's current method, like the other screens, so it stays readable and builds cleanly.

Today `AudioPlayerUI` does two things I want to change. When ads are not shown (`showAds` false), it calls `adConfigHelper.loadAd()`. The delete dialog's `FancyAlertBuilder.setIcon` gets its drawable from `g.a_2.d(context, R.drawable.ic_trash)`. Nobody reading this can tell what `g.a_2.d` is. The gallery screen makes the same two calls and the Get Pro screen makes the same icon call, and both are moving to the same replacements. My plan is to switch the call to `adConfigHelper.load()`, which probably means the helper's entry point is now `load`. That still needs a look in `AdConfigHelper` before I rely on it.

For the icon I will call `AppCompatResources.getDrawable(context, R.drawable.ic_trash)` directly and add its import. It handles vector drawables on older API levels, and `setIcon` keeps its current argument shape. I could route it through a small app-level icon wrapper instead, but the sibling screens call AppCompat directly, so I will match them. A test should confirm that the delete dialog still shows the trash icon and that ads still load only when `showAds` is false.